The emoji button's state container and its sibling state classes build their per-update value holders from StateHolder2 and StateHolderImpl. These names are not Litho's own state-holder API, and the holder type is not imported. The classes should use Litho's StateHolder directly so they build against the framework, with each update still storing the same value as before.

In EmojiButtonAccessoryState, each update type creates a holder with new StateHolderImpl() typed as StateHolder2. It seeds the holder with the current field, overwrites it with params[0], and copies holder.value back. Type 0 does this for emojiState, 1 for scale and 2 for backgroundAlpha. The file imports StateContainer and StateUpdate but nothing that supplies StateHolder2 or StateHolderImpl. The fix is to import com.facebook.litho.StateHolder and instantiate it directly. I will keep the set-then-overwrite sequence rather than assigning params[0] straight to the field. Keeping it leaves behaviour identical, including the documented case where a null param still replaces the field.

The same rename belongs in the other state code: EmojiButtonAccessoryLayout's createInitialState, VideoGestureFeedbackState (which also moves from StateUpdate2 to StateUpdate), RootQueryState, MessageRowItem and SwitchCardComponent, plus any other uses that still need a look. A test should pin down that each update type writes params[0] into the right field, null included, and that fields belonging to other update types stay unchanged.